Several test set-ups each write their own copy of the same code to log a parent in through the app's AccountManager, and some also build the register request by hand. These copies drift apart: one records the failure and asserts afterwards, others throw from the callback. I want one shared way for tests to register and log in a parent, so set-ups stay short and consistent.

In StartTest, restartLoggedIn calls entry.account and then logs in by hand. It calls getAccountManager().loginRemote with an anonymous OnLoginComplete, flips a done flag, stores any RestError, waits through entry.runUntil for up to 10_000 ms and asserts that the failure is null. MainWorld and UpgradeWorld repeat this login with small differences. They also POST a hand-built JSON body to the register endpoint, which will break silently if the app's own request shape changes.

I am moving both steps into one shared test helper, ParentAccounts. It registers through the app's REST repository and logs in through AccountManager. I leave waiting to the caller, who passes its runUntil as a (condition, maxMs) predicate. The tests run on different loopers and clocks, so a fixed wait inside the helper would not suit them all. In StartTest the call becomes ParentAccounts.login with entry::runUntil, and the RestError and OnLoginComplete imports go. The helper still has to fail loudly both on a login error and on a timeout. StartTest's restart-while-logged-in case should pass unchanged.